In the book search screen, a barcode search can come back late and overwrite newer results. If the user scans or types a new code before the previous lookup finishes, the older response, or its error, replaces what the new search shows. Only the latest search's outcome should be displayed.

Right now, when searchCode is non-empty, the activity sets searchRequest.barcode and calls CommonAppModel.myHomeBookSearch. The HttpResultListener then either passes the result to handleSearchResult or calls loadUtil.showError. Nothing checks whether that response still matches the current search. Responses can arrive out of order, so a slow earlier request that finishes last ends up decorating the screen with stale books or a stale error.

I'll capture the barcode in a final local, requestCode, when the request is sent. In both callbacks I'll compare it with the searchCode field and return early if they differ. Cancelling in-flight requests would be cleaner, but I don't know whether CommonAppModel exposes cancellation, and a value comparison is local and cheap.

One edge case remains. Re-searching the identical code still lets either response through, which is harmless because both describe the same barcode. searchCode being null at callback time would not make equals throw, because requestCode is the receiver, and it was non-empty when captured, so a null field only fails the comparison. I also need to check whether searchCode is ever cleared to null while a request is pending.

A test should issue two searches and deliver the first response after the second. It should confirm that only the second response's results or error reach the UI.